Several field and parameter names across the Android client are misspelled, which makes the code harder to read and search. Examples are `tvNoinWords` in the client detail screen, `doneButtom` in several activities, `campaignReyclerView` in the SMS fragment, and `cliendID` in the user service. These typos should be corrected to their intended spellings so the names read naturally and match conventions used elsewhere. Behaviour must not change at all. This is purely a naming cleanup, and every usage needs to keep compiling and working as before.

In ClientDetailActivity the TextView that shows the SMS count spelled out in words is declared as `tvNoinWords`. It is bound to `R.id.sms_in_words` in the init block and given the calibri typeface there. The text watcher on the SMS count sets its text from `NumberToWord.convertNumberToWords` when the field is non-empty and clears it otherwise. The lowercase "in" breaks the camel-case pattern, so I'm renaming it to `tvNoInWords`. The other misspellings follow the same logic. `doneButtom` becomes `doneButton` in PreviewMessageActivity, AddClientActivity and AddContactActivity. `campaignReyclerView` becomes `campaignRecyclerView` in SMSFragment. The parameter `cliendID` in `UserService.getClientDetails` becomes `clientId`.

I'm renaming the Java identifiers only. The layout resource IDs stay untouched, including `sms_in_words`, `action_approve`, `done_button` and `campaign_list`. Those IDs are already spelled correctly, and changing them would pull the XML into a change that doesn't need it. All of these are package-private fields or a method parameter, so only the parameter rename is confined to its own file, and other classes in the same package could reference the old field names. Another risk would be any reflection or view-binding tooling keyed on field names, which is probably not in use, but I'll run a project-wide search for the old spellings to be sure none survive elsewhere.

Every reference has to move together: the declaration, the `findViewById` assignment, the typeface calls, and the listener and watcher bodies. Otherwise the build breaks, which is the real safety net here. The field in ClientDetailActivity is shared in a comma-separated declaration with many other TextViews, so I need to edit just that one token. No new tests are needed. A successful compile plus the existing behaviour is the check, including the words label updating and clearing as the SMS count is typed.